In the "search more" results screen, tapping follow on a user row and then having the list change before the server replies makes the follow state flip on the wrong row, or the app crashes when the saved row number no longer exists in the list. The result of a follow request should apply to the user that was actually tapped. If that row is no longer in the list, nothing should happen.

Right now the follow click stores only `curPos = position` before calling `viewModel?.follow`. The `followed` observer then does `mAdapter.currentList[curPos]` and `Collections.replaceAll(list, list[curPos], current)`. Both assume the index still points at the same row when the result comes back. If the adapter gets a new list while the request is in flight, that index can land on a different `SearchInfoData`, whose `isFollowFlag` gets toggled. It can also fall outside the list, which throws. The comment even says curPos "must still be a valid index", and nothing guarantees that.

I'll also keep the tapped item itself in a private `curItem`. In the observer I bail out if it is null, then find its current index with `indexOfFirst { it === current }`. I use identity rather than equality because a data-class `equals` could match a different row with the same content. If the index is below 0, the row is gone and I return without touching anything. Otherwise I update `curPos` so the existing `notifyItemChanged` further down redraws the right row. I keep `curPos` rather than deleting it because that later code probably still reads it.

`replaceAll` now takes `current` for both arguments. That is effectively a no-op, since the item is mutated in place. To pin this down, a test should change the list between the click and the result and check that only the tapped user flips. A second test should remove that user and check that there is no crash and no change.